The lookup methods on MasterAuthRepository have names that don't match what they fetch. loadProfile returns age ranges, loadNotifications returns genders, loadTeams returns nations and loadSettings returns branches. Anyone reading a caller is misled about the data. Each method should be named for what it returns.

In AskForFatwaViewModel, getAgeGroup calls masterRepo.loadProfile, and that method actually wraps master.getAgeRanges. postFatwa calls loadNotifications, which wraps master.getGenders, and stores the result in genders. getContent calls loadTeams, which wraps master.getNations, and fills countries. The data flow is correct; only the repository names are wrong. I'll rename the repository methods to match the MasterApi endpoints they call, and rename fetchUserPref to language. I prefer this to adding correctly named aliases, because keeping both sets of names would leave the misleading ones in use. The version and language arguments stay the same, so behaviour does not change.

Every caller has to move in step. That means this view model, QuranRegistrationViewModel, HajjRegistrationViewModel, the branch loader for ContactAndSupportViewModel, and the Java continuation classes that call the repository by name. Several names nearby still need a look afterwards. The comment in getContent still says getTeams, and postFatwa loads genders despite its name. The main check is that everything compiles. A test should pin down that each view model method calls the intended repository method and that the result lands in the right field.